Opening an impact-analysis form in edit mode by its own id fails if the request has no gRegistroId or formId parameters. The same problem exists in the sibling form actions. Viewing an existing record by id alone should work, so links that pass only the id stop crashing.

Right now the view method builds gRegistroId and formId with new Long(request.getParameter(...)) before it checks anything. When either parameter is missing, the constructor gets a null string and throws, so the request fails before the branch that loads by analiseForm.getId() runs. That editing branch does not even need those two values. The later branch already tests gRegistroId != null && formId != null, so the code clearly expects them to be optional. I will make each one null when its parameter is absent and leave the existing branching as it is.

I could wrap the parse in a try/catch instead, but that would also swallow malformed values. A simple null check only covers the missing-parameter case and keeps the same behavior when both are present. The immediate-action, vehicle-request and cause-identification actions parse the same way, so they need the same guard. Tests should load a saved record through metodo=view&id=... with no gRegistroId or formId, and check that the saved text appears in the page.